The sign-in dialogs in Sign_In_Activity still put explicit casts on every `findViewById` lookup: the balance text, the title and content texts, and the yes/no buttons. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise simple. The same cleanup is wanted wherever this pattern appears, for example the image lookup in the recruitment screen. The goal is less clutter and fewer warnings. Dialog content, text and button behaviour must stay exactly the same.

Both dialog branches in Sign_In_Activity inflate `R.layout.sign_in_dialog` with a null parent. They then look up `tv_kdhhb`, and in the second branch also `tv_1` and `tv_3`, and cast each result to `TextView`. The buttons `bt_no` and `bt_yes` are cast to `Button`. Because `findViewById` on `View` is declared generic, returning `T extends View`, the compiler infers the type from the declared variable. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and keep the typed local declarations, so that inference does the work. I keep the explicit types rather than switching to view binding or a holder class. That would be a larger structural change to dialog code that otherwise works. The texts set on the views, the `setCanceledOnTouchOutside(false)` call, the `show()` ordering and the click listeners all stay as they are. One edge case matters. Generic inference removes no check: if an id ever resolves to a view of a different class, the failure still shows up as a `ClassCastException` at the assignment. This is the same thing the explicit cast did, so runtime behaviour is unchanged. This assumes the project compiles against a SDK level where the generic signature exists, which is probably already true, since the IDE flags the casts.

The same pattern exists elsewhere. In Recruitment_Activity the `ResizableImageView` lookup gets the same treatment, so the codebase stays consistent. Other activities probably still need a look for remaining casts. There is no new behaviour to test. A build with no new warnings, plus a manual check that both sign-in dialog variants still show the balance and respond to yes/no, pins down that nothing regressed.